The relational package only exposes typed accessors for tables and columns. A program building a warehouse model from code cannot reach the class proxies for views, materialized views and sequences without untyped reflective lookups. I want them reachable as typed accessors, so an example like MdlExample can create them.

RelationalPackageImpl currently offers getTable and getColumn, each casting refGetContentObjectRTE with the metaclass name. The RelationalPackage interface declares only those two. So a caller who wants the View, MaterializedView or Sequence class proxies has to call refGetContentObjectRTE themselves and cast. I'll add getView, getMaterializedView and getSequence following the same one-line pattern. I'll keep the existing style rather than add one generic lookup helper, because the generated-style JMI interfaces expect one typed getter per class. The string keys must match the names the package registers its class proxies under, which I still need to check in the constructor.

The interface needs the matching declarations. The other packages (data, dimensional, domain, expression, mapping) get similar getters so the example can build a full model. A test should get each new proxy from a fresh extent, check that it is not null and has the expected type, and create one instance of each.